The progress repository factory still hands out a plain ProgressRepository. Code that needs the update-aware repository from the lw package cannot get it through injection, so callers lose the update handling. The factory's binding, its get() method and the static provider method should all produce the update-aware repository.

Right now ProgressRepositoryFactory implements Factory<ProgressRepository>. Its get() passes the module, the API, the AppComponent session and the clock into the static provideProgressRepository, which returns a ProgressRepository. Its doc comment says a null from the module throws NullPointerException. Because the declared type is the base repository, anything that asks the graph for lw.UpdateAwareProgressRepository has no binding to use. I'll move the generic parameter, the return type of get() and the return type of provideProgressRepository over to UpdateAwareProgressRepository, and swap the import. Casting at each call site would also work, but it hides the contract and can fail at runtime.

The factory only delegates, so ProgressModule's provider method must also return UpdateAwareProgressRepository, or this file won't compile. That still needs a look. So do any consumers or component interfaces that are typed to the old ProgressRepository. A test should check that get() returns the update-aware type and that a null from the module still throws NullPointerException.